The generic base class for mention row holders is being moved and renamed into the editor fragment package. This holder still extends it under its old name and import, so it will not compile. It needs to point at the relocated base class so the mention list keeps working.

MentionItemViewHolder currently extends BaseMentionItemViewHolder, parameterized with MentionItemViewModel, and imports it from app.adapter.holder. Once the base class lives in app.editor.fragment under the name MentionItemViewHolder, that import breaks. The new base also shares its simple name with this class, so I cannot import it. A single-type import with the same simple name as the class declared in the file is a compile error. I will drop the import and write the extends clause with the fully qualified name app.editor.fragment.MentionItemViewHolder, keeping the MentionItemViewModel type argument. Renaming this subclass instead would touch every caller for no gain.

The rest of the holder stays as it is: viewModelDelegate, the one-entry array that getViewModel reads at index 0, and the disposables. Other subclasses and anything else that referenced the old base class probably need the same update, and I still need to check that. A compile of the adapter package and a test that binds a mention row through this holder should confirm nothing regressed.